A Shahed launched along a saved route dives at the height stored in the route, not at the real ground. The route editor gives every point y 64, so a target on raised terrain, such as a plateau, is aimed at the wrong height. The drone should strike the actual surface at the target's x and z.

Today, when a route-launched Shahed reaches dive range, it simply enters DIVING toward the strike target exactly as saved. Because the editor stores y 64 for every point, a target on higher ground gets a dive point that is probably inside the terrain. I plan to set the target's height at the moment the dive starts, using the MOTION_BLOCKING heightmap at its x and z. I do it then, not at launch, because only by then is the target's chunk near and likely loaded. Targets from an attack command keep their exact position. Both places that now switch to DIVING go through the same helper.

The test needs terrain that shows the difference. I fill a 21 by 21 stone plateau from y 64 up to a top at y 71, with obsidian beside the target on that top. The waypoint and the saved target both sit at y 64, as the editor would store them. The test should pin down that the dive and the blast happen at the plateau's top, not down at the stored y.